The view binding classes do not agree on how they look up child views. This one imports a ViewFinder from a `viewbinding` package and calls `find`. Other binding classes import a ViewFinder from a `views` package and call `findViewById` or `findView`. All of them read view ids from `R.ViewIds`. This inconsistency makes the bindings fragile and harder to maintain. They should look up children through the standard AndroidX view binding helper and take ids from the usual `R.id` resource class. Behaviour must not change: the same views are required, and the same missing id is reported.

Today the bind method walks through four required views inside a labelled `missingId` block. These are the code-received, info and nothing-received text views and the open-my-inbox button. For each one it first stores the id it is about to look up in `id`, then calls `ViewFinder.find` on the root view. If the result is null, it breaks out so the error can name that id. The ids come from `R.ViewIds`, and the finder comes from a package named `viewbinding`. What makes either of those differ from the conventional forms is unclear. The sibling bindings use yet another finder package and other method names, so the project has no single lookup path.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and every id reference to `R.id`. This is the helper and resource class that standard generated bindings use. I could instead settle on one of the existing local ViewFinder variants. That would still leave a custom helper to maintain, and the sibling files already disagree on which one to use. Moving everything onto the AndroidX helper settles the question in one step. I am keeping the explicit casts to `MaterialTextView` and `Button`, the lookup order, the `id` bookkeeping and the `break missingId` structure exactly as they are. That way the first absent view is still the one reported.

The other binding classes need the same treatment, and they get it alongside this one. They are GivingCharitiesViewBinding, ViewGroupAdminSettingsBinding, GivingFundraiserViewBinding and probably more. The `R.ViewIds` constants must have matching entries under `R.id`, which still needs a check for each name used here. The AndroidX viewbinding artifact has to be on the module's classpath. I also need to look at whether any remaining callers still reference either ViewFinder class, and whether those helpers can then go.

A test should inflate the layout and check that all four fields are non-null after binding. It should also remove one view, preferably the first, and check that binding fails with that view's id in the message. That pins down both the lookup and the order in which ids are reported.